The OTP verification screen's hand-written data binding class no longer matches the view model and helper it depends on. The view model now exposes its LiveData (the OTP text, remaining seconds, secondary button visibility and verify-OTP result) as public fields rather than getter methods. The ViewAnimator extension used to switch the flipper's visible child has a new name. As a result the binding fails to build. The binding should work with the current view model and helper, with the same behaviour as before: two-way OTP input, the countdown, button visibility and result switching.

Today the binding reads every observable through getter calls on the view model: getOtpText in the OTP text change listener and in executeBindings, plus getRemainingSeconds, getSecondaryButtonVisible and getVerifyOtpData. It also calls ViewAnimatorExtensions.setDisplayedChild to move the flipper to the result index. The view model now offers these LiveData objects as plain public fields, probably marked @JvmField on the Kotlin side, so no getters exist. The extension helper has been renamed to setDisplayedChildIndex. This class is maintained by hand and is not regenerated, so I have to update it to match both.

I keep the fix to direct field reads, otpText, remainingSeconds, secondaryButtonVisible and verifyOtpData, and the renamed helper call. The alternative is to add the getters back on the view model. That would work against the change already made there and would leave two ways to reach the same data. The logic around each read stays the same. The listener still drops typed input when the view model is null or its otpText is null, as its comment says. Each LiveData local is still set to null when there is no view model. The dirty-flag masks, including the 0xc8L gate on the flipper update, are unchanged. Some of the "read viewModel.…" comments use names that don't match the fields, such as attempts for remainingSeconds and isValid for secondaryButtonVisible. I leave those comments as they are, since only the access form changes. Other callers of the old getters or of setDisplayedChild elsewhere in the project still need a look.

A test should confirm that typing into the OTP field updates the view model's otpText. It should confirm that with no view model bound, typing does not crash. It should also check that a change in the operation result value moves the flipper to the matching child through the renamed helper. The countdown and the secondary button should still respond to their LiveData.